The drawing context no longer offers its old call for pushing finished drawing to the screen; it now exposes `redraw()` for this. DesktopView still uses the old call, so it fails to build and the desktop never shows what it draws. Every place that finishes a frame must use the new call.

DesktopView ends three code paths by calling `this.drawContext.flush()`:
- the setup path that registers a listener for device.settings.desktop,
- the path that reads that property,
- the loop that calls `drawPosition` for each entry in `positions` below `maxPositions`.

Each of these draws onto the surface and then asks the context to show the result. The drawing context's API now calls this step `redraw()`. I am keeping every call at the end of its method, after the error handling, so the timing of screen updates stays the same. I am not adding a compatibility alias, so no stale caller can quietly linger.

The other full-screen displays need the same one-word change: TextListScreen, MenuScreen, ItemListScreen and LineFullDisplay, while PopupScreen needs it together with other changes. Any remaining callers elsewhere in the project still need a look. A test should check that each of the three DesktopView paths triggers exactly one redraw after drawing, including when the property lookup fails.